Across the UI code, composables and click actions read `MainScreenKt.brandColors` into locals that are never used. They also call `z0.j_2.d.getClass()` and discard the result. These dead statements clutter the code and imply a dependency that isn't real. They should go, with no change in behaviour.

In `SalesSearchContent`, two layout-node blocks call `z0.j_2.d.getClass()` just before they read `z0.i_2.b` as the node factory, and the result is thrown away. The click-handling branch assigns `MainScreenKt.brandColors` to `brandColors`, and nothing reads that local afterwards. The same unused `brandColors` reads appear in many sibling classes, including `TopAppBarContent`, `SetStateAction`, `StockSyncEffect` and `OutletSelectionContinuation`. I'm removing them in every one of those classes. Where that leaves `java.util.List` unused, I'm dropping the import too, but only after checking that nothing else in the file still uses `List`.

One thing to consider is whether these reads have side effects. Touching `MainScreenKt.brandColors` or `z0.j_2.d` can trigger class initialization. Both classes are probably initialized elsewhere before this code runs, but that still needs a look. Nothing else changes: the node factory, the composer calls, and the digit-count logic that enables the button stay exactly as they are. A test should pin down that rendering and the state updates, such as button enabling and flag toggles, behave identically.